The end-to-end job tests for the cashier, auth, support, promo/tournament and account flows tag their class javadocs, method javadocs and step comments with job codes from JOBS.md, such as "E1:", "F3:", "K1", "B2:" or "JOBS.md A3, A6". These codes only mean something to someone who has that document open and keeps it in sync. The comments should describe what each test or step checks in plain words, with no reference to the document's numbering. That way they stay readable and correct on their own when the job list is renumbered or retired.

Each comment in these test classes does two jobs. It describes the flow, for example "the TellCell form with its limits and the two fields of its form config". It also prefixes that description with a code from JOBS.md: "E2:" here, "(JOBS.md E, F, K1)" on PaymentJobsTest's class javadoc, "B1:" on AuthJobsTest's login method, "N5:" on SupportJobsTest's call-back form. The descriptions already say enough. The codes add nothing a reader can use without opening the other document, and they go wrong the moment anyone renumbers it.

So I want to strip the codes and keep the words. In most places that means deleting the prefix and capitalising the first word, so "E5: default period yesterday..today" becomes "Default period yesterday..today". A few comments cannot be fixed that way because the code carries meaning. The javadoc on depositScreensWithoutGeneralConfig ends with "E3, E4, E6 method screens", and the step comments before openDepositMethod(app, 0) and before the loop name them "E3 Arca" and "E4 Idram and E6 the fund-16 method". I replace them with what they stand for: "the Arca, Idram and fund-16 method screens". The loop body supports that reading, since it iterates over Idram and a cash bet-shop method. In the push test of the withdrawal flow, "F1 from a push of type 2" points back to F1, the drawer Withdrawal step. It needs a noun in its place, so it becomes "The withdrawal tab from a push of type 2". The M1 rule javadoc on notificationFilterListsWhatItNames loses its "M1 rule:" prefix and starts at "The filter's ...".

I could have kept the codes but moved them into an annotation or a map from test to job. That still ties the tests to the document, and nothing in the code reads the codes, so a structured link would only add upkeep. Dropping them is the smaller and more durable choice.

The same cleanup has to reach every job-test class that uses these codes, not only PaymentJobsTest. AuthJobsTest, SupportJobsTest, PromoTournamentJobsTest and AuthAccountJobsTest carry the same prefixes on their class and method javadocs. Other job tests probably do too, so I should search the test sources for "JOBS.md" and for comments that start with a letter-digit code followed by a colon, and catch the rest. I also need to check whether anything else refers to those test names by job code, such as a README or the document itself. If the document lists test names, it can stay as it is.

Edge cases are mostly about wording. Removing "E1:" must not drop the content after it, such as "(Arca, Idram, TellCell)". Comments that mention counts like "all payment systems" or a history order like "newest first" should keep that text exactly, because those phrases sit next to assertions such as methods.getChildCount() == 5 or List.of(3000.0, 5000.0). I also must not touch string literals passed to app.await or assertions, even where they look like prose.

This is a comment-only change, so there is no behaviour to pin down with a new test. It is enough that the suites still compile and pass unchanged, and that a search of the test tree finds no remaining reference to JOBS.md codes.